AdMediaView no longer builds against NativeAd's click API: both its image click handler and its video view click handler pass a callback to `performAdClicked` that returns nothing, while NativeAd's click handling expects a callback that returns a Boolean. Both handlers should compile again and keep opening the ad on click.

Both click paths in AdMediaView call `nativeAd.performAdClicked(context) {}`: the ImageView listener and the video view's `setOnClickListener`. In NativeAd, `onClickTrackers` takes `callToActionPerformed: (Uri) -> Boolean`, so `performAdClicked` probably expects the same type, and an empty lambda returns Unit. That is the compile failure. NativeAd is also being brought in line elsewhere, with getters on NativeAdResponse, `AdLoader` sending click trackers, non-null assertions after `findViewById`, and `mediaContent` set as a property. This file only needs to satisfy the new callback type.

I make both lambdas return `true` and leave the rest of each listener as is. In the video listener, the early return when `trackingList` is empty stays after the click call, so clicks still reach the ad once completion has cleared the list. Before choosing `true` over `false`, I still need to check what `performAdClicked` does with the result, because that Boolean probably decides whether the link gets opened. A test should confirm that clicking either view still fires the click trackers and opens the link.